The list item classes for sorting, tags and page headers still call their argument and value null checks through an unclear helper named `q41`. Nobody reading `ArtistSortItem` or its sibling items can tell what those calls do. They should go through the standard, recognisable Kotlin intrinsics class instead, so the code reads plainly and is easy to maintain. Behaviour must not change.

Today `ArtistSortItem` calls `q41.e` on the constructor's `artistsSort` and `title`, on the `viewHolder` in `bind`, and on `this$0` in `onItemClick`. It calls `q41.d` on the `ivDot` view it looks up. The name says nothing about intent. The same pattern appears in `PlaylistTagItem2`, `LabelPageItem2`, `TracksSortItem` and `AuthorPageItem`, so I am switching them together to `Intrinsics.e` and `Intrinsics.d`. Those are probably the kotlin.jvm.internal checks these calls stand for. Some siblings also move from `zk0` and `bl0` to `Function0` and `Function1` and add kotlin imports, so each file needs the right import. I'll check that `Intrinsics` actually resolves in this one.

I keep the method letters and the name strings exactly as they are, so the messages stay identical. I am not touching anything else: the constructor still runs its checks before `super(...)`, and that ordering needs a separate look. A test should show that a null `artistsSort` or `title` is rejected with the same parameter name as before. It should also confirm that `bind` still shows the dot only when `isSelected()` is true, and that `onItemClick` stays a no-op when the listener is null.